Sharing by SMS from the hot order screen and similar share screens can open the messaging app without the prepared message, so the share link is lost. Also, a share popup scheduled to appear late can still pop up after the user has left the screen. Both should be fixed.

The SMS share builds an ACTION_VIEW intent on the "smsto:" URI and puts the text in the "sms_body" extra. It then calls setType("vnd.android-dir/mms-sms"). Intent.setType clears any data set earlier, so the smsto: URI is dropped and the messaging app gets only a MIME type. I will drop the setType call and keep the URI and the extra, not switch to setDataAndType. Other activities and fragments have the same pattern, and one comment in SettingActivity claims the opposite of what happens, so they all need the same fix. A test should check that the started intent's data string is "smsto:" and that the body still ends with the share link.

The share popup is posted through popupHandler. Nothing removes it when the screen goes away, so a pending message can fire after destroy. I will override onDestroy to call popupHandler.removeCallbacksAndMessages(null). BettingDetialActivity needs the same change. Its test should wait until a message is pending, destroy the activity, let the delay pass, and check that the current popup is the same as before.